The pack-out upload service has stopped compiling now that several types it depends on have changed. A task's status and job code can now be null. The repositories and the attachment record type expose their creators under a different name. The attachment mapping's entries are no longer read as a property. The upload path is what sends queued pack-out tasks and their attachments to the server, so it has to build again. Its behaviour should stay exactly as it is: the same status transitions, the same records, and the same attachment records.

The upload service moves a task through three statuses, Queued, Uploading and UploadError. Each time, it assigns `task.status` and then passes `task.status` straight to `taskRepository.updateTaskStatus`. That call expects a non-null status, but the field's type now allows null, so all three call sites fail. Kotlin won't smart-cast a property on another object right after writing it. I'll assert non-null with `!!` on the value just assigned. I could pass the enum constant directly, but keeping the "set the field, then persist the field" shape makes it clear the stored value and the in-memory task stay in sync. The assertion can only fail if the status setter discards the value it is given, which is probably not the case, though I should confirm it.

`task.jobCode` is now nullable too. It flows into `addXssRecord`, so that function's `jobCode` parameter has to become `String?`. I still need to look at the body. Whatever it builds the `XssRecord` with must accept a null job code, rather than me moving the failure into a forced unwrap. A task with no job code should still be uploadable.

The other breakages are about how members are named. `XssRepository`, `XssAttachmentRepository` and `XssAttachmentRecord` are now reached through `Factory` instead of `factory`. I'll change `create(application)` and `fromLocalMap(...)` to go through that name. `attachmentMapping.mappings` no longer resolves, so the mapping is read with `getMappings()`. It is then handed to `fromLocalMap` together with `baseAttachmentPath` and the task id, as before. I'll also check that `fromLocalMap` still accepts the type `getMappings()` returns, including whether it can be null.

Nothing else in the flow should move. The service still resets the status to Queued only when the task is neither Queued nor Uploading. On failure it still calls `stopForeground(true)` before notifying. Attachment records are still inserted through `insertAll`. A test should pin down these points:
- The statuses Queued, Uploading and UploadError are persisted for the right task id.
- A task whose job code is null still produces an `XssRecord`.
- The number of attachment records inserted equals the number of entries in the mapping.
- Resuming via an existing `xssRepository.get(taskID)` record keeps working.